The variable that holds a parsed server reply is named `jj`, here and in the error handlers of a couple of activities. The name says nothing about what it holds, so these spots are harder to read and review. Give it a descriptive name everywhere, with no change in behaviour.

In `getHttpResponseEntity`, the JSON is parsed into an `HttpResponseEntity<String>` and kept in a local called `jj`. When it is non-null, a `state` of -2 sets `isTokenLose` if a token is present and then clears the application data. After that the JSON is logged, and `msg` is toasted when `isToast` is true. The object is returned and may be null. The same opaque name appears in the throwable handlers of `OfflineStudyDetailActvity` and `ColumnActionActivity`, which parse `throwable.getMessage()` the same way. I'm renaming all of these locals to `response`. That is purely local, so no signatures or callers change, and the null check, the state handling and the return value stay exactly as they are.

While working nearby, I'm also dropping a redundant `String.valueOf` around `bg.toPlainString()` in `MyAccountViewModel`, since that call already returns a String. No new tests are needed. The existing behaviour to keep is: null for unparseable input, clearing on state -2, and a toast only when requested.